Our lambdas and composables return the Unit singleton through an unclear alias, `uc.j_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is being returned. Every return of "no value" should visibly use the standard Kotlin Unit, consistently across the codebase.

In MainContentLambda, `i` calls `composeContent` and then returns `uc.j_2.a`. Inside `composeContent`, a local of type `uc.j_2` holding that same value is passed as the key to `hd.h_2.h` along with a `QuickCardIntentCoroutine`. The value is probably the Unit singleton, but the name hides this. The same pattern appears in many sibling classes: the `c()`, `l(...)` and `i(...)` overrides in constraint blocks, actions, drawers and coroutine lambdas.

I'll switch both spots here to `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. Behaviour should not change, provided `uc.j_2.a` really is the Unit instance; I still need to check that before relying on it. This matters most for the effect key, because a different object would change when the coroutine restarts. The other files need the same edit, and any remaining `uc.j_2` references need a look. A test should check that `i` returns `kotlin.Unit.INSTANCE`.